The feed test refers to the Android view group type by its fully qualified name inline, and the detail activity casts the Retrofit endpoint to a type it already has. This is noise that makes the code harder to read. Tidy both up without changing what either does.

In FeedTest, the check that the ad banner container holds an AdView casts the container with the fully qualified android.view.ViewGroup. The other Android view types, such as View and TextView, already come in through imports at the top. I'll add an import for ViewGroup and use the short name in the cast. The assertion stays the same: child zero of R.id.ad_banner_container must be an instance of AdView.

Alongside this, DetailActivity casts the result of MyRetrofit.getRetrofit(activity).create(MyEndpoint.class) to MyEndpoint. If getRetrofit returns a typed Retrofit, its generic create already gives back MyEndpoint, so the cast does nothing. I'll drop it. I should still confirm the return type of getRetrofit so the code compiles without the cast. Neither edit changes behaviour, so no new test is needed. FeedTest itself has to keep passing, which shows the import resolves and the banner assertion still holds.